The reward end dialog still builds against the old page base API: the separate data-binding config package, the PageViewModel2 type and the PageMode load setting. Other dialogs and fragments are moving to the consolidated base layer, and this dialog should compile against that same API with its manual loading kept.

RewardEndDialog extends BaseDialogPage, but its imports still point at the old scattered packages: DataBindingConfig from pageconfig, PageMode from pagemode, PageViewModel2 from pagemodel. Its createMainViewModel override returns PageViewModel2. It declares manual loading by overriding getPageMode() with PageMode.Manual. The base page API is being unified, so the view model type is now PageViewModel in com.ixvonex.base_impl.mvvm, the binding config comes from bindingconfig, and the load choice is getMode() returning LoadType. ExitDialog and RewardEntranceDialog are being brought onto the same API. Until this dialog follows, its overrides no longer match the base class.

The fix stays mechanical. I swap the imports, change the return type of createMainViewModel to PageViewModel, and rename the override to getMode() returning LoadType.Manual. That keeps the dialog manual, as it is now. The view model it returns has to be a PageViewModel, which I should confirm rather than assume. A quick check should show the dialog still compiles, still opens in manual mode and still binds its texts.